The suspend lambdas in this package, including the one that drives a SelectionCoordinator by a step byte, are built on our own look-alike coroutine types instead of the Kotlin runtime ones. Their continuation, unit value, failure check and one-argument call interface are all local copies. Because of that, they cannot be handed to anything that expects a real Kotlin suspend function or `Continuation`. They should be genuine Kotlin suspend lambdas that use the standard continuation, `Unit` and result-failure handling. Each step must keep doing exactly what it does today.

Today `SuspendingAction` extends `SuspendLambdaBase2` and implements `ValueConsumer`. Its entry point is `consume`, it builds copies through `create(Continuation2)`, and in `invokeSuspend` every step first calls `UiHelpers.throwIfError(obj)` and then acts on `target`. Step 0 clears `isActive`. Step 1 calls `refresh()`. Step 2 re-applies `isActive` through `setActive`. Any other step calls `finish()`. All of them return `UnitObject.INSTANCE`. The logic is fine. The trouble is the types around it. Code that takes a Kotlin `Function1` or `Continuation` cannot accept these objects without some translation layer, and the local unit object is not the `Unit` that Kotlin callers compare against.

I will move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 1 and implement `Function1<Object, Object>`, so `consume` becomes `invoke`. `Continuation2` becomes `kotlin.coroutines.Continuation` in the constructor, the cast inside `invoke` and `create`. `UnitObject` becomes `kotlin.Unit`, and `UiHelpers.throwIfError` becomes `ResultKt.throwOnFailure`. I could have added adapters that convert between the local types and the stdlib ones. That would leave two parallel coroutine models and an extra hop on every call, which is exactly what needs to go away. `SuspendActionLambda`, `ThemeLoader` and `WidgetSetupContinuation` get the same treatment, and `WidgetSetupContinuation` also takes a real `MutableState`.

The step mapping must stay the same. Any byte above 2 still falls to the default branch and calls `finish()`. In every branch the failure check runs before `target` is touched, so a failed result rethrows without side effects. I also need to confirm that `ResultKt.throwOnFailure` treats a plain incoming value the same way the old helper did. Callers that used `consume` on these objects, or passed `Continuation2` or `UnitObject` into them, probably need updating. Other classes built on `SuspendLambdaBase2` still need a look before the local types can be deleted.

A test should run each step byte, including a value above 3, through `invoke` against a fake `SelectionCoordinator`. It should check which single action happens and that the return value is `Unit.INSTANCE`. It should also pass a failure result into `invokeSuspend` and confirm the exception propagates with `target` untouched. Finally, it should confirm the object can be used wherever a Kotlin `Function1` suspend block is expected.